On the change-phone screen, the field for the new phone number is named etPwd, as if it held a password. That misleads anyone reading or changing the code. It should be named for what it holds, a phone number, with no change in behaviour.

In ModifyPhoneActivity, the EditText bound to R.id.et_pwd is the field where the user types the new phone number. The btn_code handler reads it into phone, and the change request and the saved preference later reuse that value. Yet the field is called etPwd, and the class comment mentions etPwd too. I am renaming the Java field to etPhone and leaving the layout id et_pwd as it is. Renaming the id would also mean touching the layout XML, and it is not needed to make the code clear.

The generated ModifyPhoneActivity_ViewBinding assigns and clears the field by name, so it has to change in step. That means the assignment through findRequiredViewAsType, its "field 'etPhone'" description, and the null-out in unbind(). I also need to check other references to etPwd in this activity. A test should confirm the screen still binds without an exception and that requesting a code still reads the typed number.